The message center service needs to keep working on newer Android releases, which expect every runtime-registered broadcast receiver to say whether other apps may reach it. The receiver for the IM connection-status action should be limited to the app itself. Also, after the service unbinds because of an error, it still believes it is bound, which can lead to a second unbind later.

Right now `registerBroadcast` registers `broadcastReceiver` for the `toon_im_connect_status` action with the two-argument `registerReceiver`, which gives no export choice. Newer platforms want that choice made explicit, and this action is internal, so I will register it as not exported. The three-argument overload with a flags parameter only exists from `Build.VERSION_CODES.O`. I will guard on `SDK_INT` and keep the old call below that level. `Context.RECEIVER_NOT_EXPORTED` itself is a newer constant, but it is a compile-time int, so passing it on O through the releases before it should be harmless. I should still confirm that the compile SDK defines it. `unRegisterBroadcast` does not need to change.

In the error branch around `mBoxServices`, the code calls `unbindService(this)` but leaves `isBind` untouched. I will clear `isBind` right after that call. `isBind` probably guards the unbind in teardown, and a stale `true` there would likely mean a second `unbindService` and an exception. I still need to check where `isBind` is read. A test should check that destroying the service after that error path does not unbind twice, and that registration succeeds on both old and new API levels.